The timesheet list shows worked hours and overtime wrongly. Minutes are not padded, so 1 hour 2 minutes reads "1:2". Hours wrap at 24, so a 25-hour total reads "1:0". Both should read as real durations, such as "1:02" and "25:00". Separately, the edit and delete buttons on a timesheet row let through any role that is neither a normal user nor an admin, including the fallback "Role". Only super users should get that free pass. Anyone in no list should see "Permission denied", and the record should stay unchanged.

Today the adapter parses the stored milliseconds with Long.parseLong, splits them into hours and minutes, and builds the text as "   " + hours%24 + ":" + minutes. The %24 is a clock-style wrap that makes no sense for a duration, and the bare int concatenation drops the leading zero on minutes. The overtime cell uses the same expression inside its hours >= 0 && minutes >= 0 guard. I'll drop the modulo and format minutes with String.format("%02d", minutes) in both places. Hours stay unpadded, so 5,400,000 becomes "1:30", 3,720,000 becomes "1:02" and 90,000,000 becomes "25:00". The negative guard stays as it is. A value below zero still shows "   00:00", and a value between -60,000 and 0 still passes the guard as zero, now shown as "0:00". The untrimmed parse is a separate matter I'm not touching, and I'll keep the comments accurate about it.

The permission problem sits in the two row click handlers. Each one checks getNormalusers first and refuses. Next it checks the admin list with its employee and designation conditions. Then a bare else proceeds: the first handler calls _dialogshowinterface.showDialog, and the second swaps in UpdateAttendanceActivity. That else is reached by super users, but also by any role in no list at all. I'll narrow it to an explicit check that Role is in getSuperusers, and add a final else that shows the "Permission denied" toast, the same message normal users already get. I could have added a check for the unlisted case up front, but an explicit allow-list for the last branch matches how the other branches are written. It also makes the default refuse, not admit.

The EmployeeAdapter overtime button has a similar gap. Its admin branch looks only at the selected employee's designation, not at the signed-in role, so that condition also needs the role to be in getAdminusers. The password screen is being fixed alongside. Its comments in this adapter describing the old output and the old fall-through need rewriting so they state the new behaviour.

Tests should pin several things down. Display text should read "   9:00" for a nine-hour row, where it currently reads "   9:0". A role such as "Manager", in no list, should get "Permission denied" from both row buttons. The page should remain ViewTimesheetActivity, and the employee's timesheet count should be unchanged. An overtime test should show that a manager is refused for an admin employee, while an admin signing in can open the form.